The annual-report job tests stop at the one-form sections. For a cooperative they cover the basic and asset forms. They never add an item to a list section such as administrative permits or branches and then slide it away. The private company's outward investments, guarantees, special-equipment licences and customs duty-relief goods are untested. So are the non-private company's foreign-investment, claims, assets and imported-equipment forms. A break in any of these reaches users unnoticed. I want tests that fill each of these sections as a user would. They should check that the server holds what was entered, that lists show it, and that deleting removes it.

Today `cooperativeFillsItsOwnBasicAndAssetForms` goes through the cooperative hub's basic and asset rows and the publish message, and then stops. The other list-like coverage is the investor test near the end of the class. It opens a list, adds a natural and a non-natural person, checks `listOf` on the server, and uses `slideAndDelete` to remove them. That pattern works, but it is written inline for one section. Copying it for permits, branches, investments and guarantees would mean the same twenty lines many times over.

So I'll write one helper, `listItem`. It opens the row's list screen and then its `layout_add` form. It sets any pickers to their first option and any date fields to a day, types a value into every empty field, and completes the form. It waits for the save and feeds the add form's result back to the list screen with `receiveResult`, because Robolectric does not deliver that result by itself. After that it checks three things in order: the last server entry contains the value, the last row of `silideList` shows it after `populateItems`, and the server list shrinks by one after a slide-delete and no longer contains the value. Pickers and dates are passed as arrays, so guarantees can name `ll_CRED_TYPE`, `ll_GUAR_TYPE` and two dates while branches pass none. When a save silently fails, a bare `waitFor(form::isFinishing)` tells nothing. A small `saved` wrapper will report the latest toast, the dialog text and the form's visible text.

Dates are the part I am least sure of. `pickDate` clicks the dialog's positive button, but that click is posted to the main looper. Without idling the looper, the date is probably still unset when the next field gets filled or the form is completed. Validation might then reject the form, for example on the licence `VALID_END_DATE`. I'll idle the main looper inside `pickDate` so every caller gets this fix.

Some sections don't fit the helper. The private company's special-equipment licence row first shows a confirmation dialog. It then opens `LicenceProductionListActivity_`, which uses a `vaccineList` instead of `silideList`. That list already holds `TS-2019-001`, so the new licence belongs at index 1 and the count should drop back to 1 after deletion. I'll write that part inline. The customs duty-relief goods section is a single form, so the existing `section` helper covers it. I'll wait for `layout11` to be shown first, since it probably appears only after loading.

For the non-private company I'll loop over four rows and the corporation keys they save into, filling each form with a distinct value so the check can find it in the right object. The imported-equipment form needs the "no tax reduction" choice clicked. Its saved object probably doesn't echo the typed digits in a fixed way, so there I'll only assert that it has `imEqDuty`.

The tests should pin down a few things. The server receives each added item. The list view renders it. Deleting the last row removes exactly that item. Each one-form section lands under its expected corporation key. The cooperative test gets permits (with an end date) and branches, and its name should say so.